Our Hilt fragment base classes build their context wrappers by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`, and they store the result typed as that class. This ties our code to an internal Hilt type and its constructor, which can change between Hilt versions and break our build or runtime. The fragment bases should get their wrappers only through what Hilt's fragment component manager offers. Fragments must keep their current behaviour: injection, `getContext`, layout inflation, and failing when re-attached to a different activity.

Right now each base class, starting with HiltFragment2, has a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places. The lazy init creates it once from `super.getContext()` and reads the get-context-fix flag at the same time. `onGetLayoutInflater` creates a fresh one around the inflater on every call. `onAttach` copies the field into a local of the same concrete type, then checks with `FragmentComponentManager.findActivity` that any existing wrapper points at the activity being attached. Nothing in these paths needs more than a plain Android `ContextWrapper`. The only thing tying us to the internal class is its constructor and its name.

I'll build every wrapper with `FragmentComponentManager.createContextWrapper(context, this)`, and widen the field and the `onAttach` local to `android.content.ContextWrapper`. Keeping the concrete type and casting the factory's result would bring back the same coupling, so I won't do that. `findActivity` takes the wrapper as before, and the state check, the once-only init and the per-call inflater wrapper all keep their shape. One risk: the field is public, so any subclass or other code that reads it as a `FragmentContextWrapper` would stop compiling. I still need to search for that.

The same pattern appears in ReportTripFragmentBase, TicketSubCategoriesFragmentBase, HiltDriveCampaignFragmentBase, HiltBaseFragment3 and probably more. Each needs the identical swap plus the `ContextWrapper` import. Tests should check three things:
- After attach, `getContext` returns a wrapper whose `findActivity` is the host activity.
- Views inflated through the fragment's inflater resolve to the fragment's component.
- Injection happens once, and attaching to a second activity still fails `checkState`.